In the audio player activity, the field that remembers which track the user picked while a permission prompt is open is named as if it held a RingtoneManager tone type. It actually holds the track's playlist index. The real tone type is kept in a separate field as 1, 2 or 3. The misleading name has already needed a long comment to explain it, and it makes the permission callbacks easy to misread. The field should be renamed so the name says what it stores, with no change in behaviour.

Right now the activity keeps two pieces of state across the permission round-trips. One is `pendingPermissionRequest`, which holds the chosen tone kind as 1, 2 or 3. The other is `pendingRingtoneType`, which `requestWriteSettingsAndSet` and `requestStoragePermissionAndSet` set from their `index` argument. So the second field is a playlist index. Later, `onRequestPermissionsResult` passes it as the first argument to `setAsRingtone`, and the RingtoneManager constant goes in as the second argument. `onActivityResult` hands both fields back to `requestStoragePermissionAndSet` when the settings screen returns with write access.

The problem is only the name. A reader who sees `setAsRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE)` would reasonably think the two arguments are redundant or swapped. The comment in `requestWriteSettingsAndSet` has to admit that the field "holds the playlist index of the chosen track, not a RingtoneManager type". When a comment has to contradict the identifier, the identifier should change. I'll call it `pendingTrackIndex`, which matches the `index` parameter it is copied from and the comment's own wording.

I could leave the name and strengthen the comment. I could also merge the two fields into one small holder object. The first keeps the trap in place at every other use site, where there is no comment. The second is more churn than the confusion deserves, and it would touch the sentinel checks and every reset. A plain rename keeps the `-1` "nothing pending" convention, keeps every assignment where it is, and can't change behaviour. Once the name is right, I'll shorten the comment to say what the field holds and that the tone type lives in `pendingPermissionRequest`.

Every reference has to move together. That covers the declaration, the two setters, the dialog cancel paths (the negative/default button branch and the `onCancel` listeners in both request methods), and the clear at the end of the storage branch. It also covers the three `case` blocks and the final reset in `onRequestPermissionsResult`, and both the guard and the reset in `onActivityResult`. The field is private, so nothing outside the class can refer to it, and the compiler will catch any occurrence I miss. I should still search for the old name in string form, in case it appears in saved-instance-state keys or log text. If it appears as a bundle key, that key's value should probably stay as it is, so state saved under the old key can still be restored.

On edge cases, the sentinel logic stays the same. In `onActivityResult`, both fields must differ from -1 before the storage request goes ahead, and if write access was not granted both are reset to -1. Index 0 is a valid track, so the `!= -1` comparison still matters, and it must not drift to something like `> 0` during the edit. The rename leaves that comparison alone.

There is nothing new to test for behaviour, but existing coverage of the permission flow should still pass. If such a test exists, it should choose a track at a nonzero index and a tone kind. It should then grant the permission and check that `setAsRingtone` gets that index with the matching RingtoneManager constant. It should also cancel the dialog and check that a later permission result sets nothing. A rename is the kind of change where a missed or swapped reference would only show up in those paths.